When a retry offer on the scratch card shows an interstitial that was already loaded elsewhere, closing or tapping that ad has no effect. Only an ad loaded through the not-loaded path is followed. Every shown interstitial's dismissal and taps should be handled, so the card restarts or pays correctly the first time.

In `showInterstitial`, the `InterstitialAdListener` is attached only inside the `!interstitialAd.isAdLoaded()` branch, right after `loadAd()`. If the ad was already loaded, for example by the home screen, the else branch shows it with whatever listener it had before, possibly none. Closing it then goes unheard. The current test works around this by dismissing that first ad, taking the offer again to load one with the listener, and only then checking the closed-with-no-tap case. I'll move `setAdListener` ahead of the loaded check so both branches get it. Re-setting it on each call just replaces the old one. I won't duplicate the listener into the else branch, since one place is simpler.

The test should show the home-loaded ad, close it, and expect the "आपने क्लिक नहीं किया" restart. Then, with a fresh unloaded `InterstitialAd`, it should expect the plain restart. The scratch-card dialogs also need a look. `dialogBuilder.create().cancel()` cancels a new dialog rather than the shown one, so the created dialog should be kept and cancelled.